The app's settings screen lets users send feedback, but sending it leaves no trace in the app's analytics, while other actions such as adding, deleting and saving clocks now get reported. Feedback sends should be recorded too. The image-selection button on the settings screen also does nothing when tapped and should respond.

When the user sends feedback, the click handler builds a FeedbackData and writes it under "feedback" with setValue. It does not wait for the write, then shows the thank-you toast and calls finish(). No analytics event is raised, unlike MainActivity and NewAndEditClock, which each create a MyFirebaseAnalytics and report their actions. I want to add a call to MyFirebaseAnalytics.sendFeedBack with the feedback text and mail_adres, right after the database write and before the toast and finish(), so Settings.this is still a live context. I could hang the event on a completion listener for the write instead, but this handler does not await the write. So the event records that feedback was submitted, not that the write was stored. The mail address may be empty, and it goes through unchanged. I still need to check how sendFeedBack copes with an empty value.

In setup, the send button and back button are found and wired, but settings_ibtn_select_image never is, so it cannot respond. I will find it with findViewById into ibtn_select_image and attach clk_select_image next to the other listeners. I still need to confirm that the field, the listener and the layout id all exist. A test should check that one send fires exactly one feedback event with the entered text and address, and that tapping the select-image button reaches its listener.